The certificate-creation build step keeps the certificate password in the job configuration exactly as typed. It should be kept encrypted, the way Jenkins handles other secrets, while KeyManager Plus still receives the real password when the step runs. Jobs saved with a plain password must keep working.

Two related problems also need fixing. When no connection is configured, or when an error occurs, the step reports success, so a broken certificate request does not fail the build. A store file type of "PKCS" should be saved with a .pfx extension, the same as "PFX".

Right now the `password` field is a plain String. The constructor and `setpassword` assign whatever they receive, and `perform` copies it straight into `paramsMap` under "PASSWORD". So whatever is persisted for the step contains the password as typed. I want to store Jenkins' encrypted form and decrypt it only when building the request. The form-validation method `doCheckPassword` also receives the password value, and it should validate the plain text.

I could change the field's type to `Secret`. That would probably mean touching the getter, the form binding and how existing configurations load, and I only want to change this one file. So I keep the field a String, store `Secret.fromString(password).getEncryptedValue()` in both the constructor and `setpassword`, and use `Secret.toString(Secret.fromString(password))` wherever the real value is needed. That covers the request parameter and the validator. `Secret.fromString` decrypts input that is already in encrypted form and wraps anything else as plain text. That gives me the edge cases I need. Old jobs that stored a plain password still produce the right value at run time. A value that round-trips through the form already encrypted is not encrypted twice. `Secret.toString` also tolerates null. I still need to check what the getter hands back to the UI. If it returns the encrypted string into a password field, that is probably fine, but I should confirm it.

Separately, `perform` returns true when `config` is null, even though the message it logs says the request failed. The catch block logs the exception and then falls through to `return true`. Both paths should return false so the build is marked as failed. The extension chain maps "PFX" to ".pfx" but not "PKCS", so a PKCS store file currently gets the default ".pem". I'll add "PKCS" to the PFX branch.

Tests should check four things. First, the stored field differs from the plain input, while the "PASSWORD" request parameter equals the plain input. Second, a legacy plain-text value still comes out unchanged after decryption, and calling the setter with an already encrypted value does not encrypt it again. Third, `perform` returns false both when the connection configuration is missing and when an exception is thrown. Fourth, storefile_type "PKCS" produces a file ending in ".pfx".